Several Robolectric tests each keep their own private copy of the same helper that saves a test plot row (name, area, land class) through the data layer. The same goes for view-tree text and list lookups. These copies should live in one shared place, so the tests stay consistent and are easier to maintain.

Four test classes now define the same private static plot(name, mj, dl). Each builds a DataRow on ZdbProject.TABLE, sets XMMC, MJ and DL, and then calls assertTrue(row.save()). The copies can only drift apart. ZdbProject already builds the project's schema for the tests, so a static plot there sits next to the TABLE it writes to. The tests can then pull it in with a static import. I drop each local copy and the imports that go unused with it: DataRow, assertTrue where nothing else uses it, and View/ViewGroup/TextView.

I don't assert with JUnit inside ZdbProject. Instead I throw an AssertionError that names the plot, so a failed save says which row it was. I do the same for texts and findList, which several tests also copy: they move into a shared ViewTree helper. No behaviour changes, so the existing tests passing unchanged is the check.